When a user drags the brightness slider and lets go without having granted the app permission to modify system settings, the write to the system brightness fails. The slider should still adjust the screen, and the user should be taken to grant that access instead.

At present, onStopTrackingTouch always calls Settings.System.putInt to write SCREEN_BRIGHTNESS (0..255). It then updates the window's screenBrightness as brightness / 255. On devices where the app lacks write-settings access, that putInt call fails, so the drag end breaks before the window update happens. The class already has checkForGrantedPermission(MainActivity.this). The comment I'm adding says that when access is missing, this helper opens the write-settings screen. I still need to confirm that in the helper itself. Guarding only the system write with it keeps the change small and reuses existing behaviour. Adding a separate request flow here would duplicate that logic.

The window attribute update is unconditional and stays that way. So even without permission, the visible brightness follows the slider. The write still happens only on drag end, not per step. A test should check two things. With permission denied, putInt is not called and window.getAttributes().screenBrightness still changes. With permission granted, both the system setting and the window value get updated.